The gallery content activity for Gallery171055 is hard to read and maintain. A blanket warning suppression on the class hides every compiler warning, including ones about raw generic types. Several methods end in pointless bare returns. The wallpaper receiver is built through an odd byte-argument constructor. The wallpaper path uses an inverted integer flag where a plain condition would do, and locals are declared early and assigned later. I want this file cleaned up to match the tidier gallery activities, with behaviour exactly as it is today, so that real warnings show up again.

Right now the class carries @SuppressWarnings covering "all", "unused", "unchecked" and "rawtypes". That silences whatever the compiler would report, and it hides the raw `WeakReference` uses in the pager adapter. In `destroyItem`, `oldRef` is declared as a raw `WeakReference` and assigned later. In `instantiateItem`, `fragment` and `object` start out null or unassigned, and then a raw `new WeakReference(fragment)` goes into `fragmentRefs`. Dropping the annotation is the core of the cleanup, so once it is gone I need the adapter code to compile cleanly without it.

For the adapter, I type the references as `WeakReference<Fragment>` and declare each local where it is first assigned. I move `fragment` inside the `object != null` block, since nothing outside that block uses it. The put becomes `new WeakReference<Fragment>(fragment)`. This matches how the other gallery activities store entries in `fragmentRefs`. I still need to check that `fragmentRefs` in this adapter is declared with generic types. If it is a raw map, `get` returns Object and the typed local won't compile, so the declaration would need parameters, as one sibling file's declaration already has.

`WallpaperSetReceiver` has a private no-arg constructor plus a package-private constructor taking a byte, which does nothing except call `this()`. The field comment says the byte only exists to reach the private constructor. That indirection isn't needed: a private inner class is reachable from its enclosing class through its implicit default constructor. So I delete both constructors and write `new WallpaperSetReceiver()`. The alternative would be to make the no-arg constructor package-private and keep it. That adds nothing over the default, so I drop it.

In `applyWallpaper`, `n2` is set to 0 when `canSetWallpaper` is true and to 1 otherwise, and then the code tests `n2 == 0`. That is just `if (canSetWallpaper)` written backwards. I collapse it and keep the existing comment's point that every wallpaper path depends on setting wallpaper being allowed. The nested logic is untouched: the GINGERBREAD or `supportsAttachData` branch, the MediaStore query, and the insert of a row with only `_data`. Inside that branch, `Cursor cursor = null` followed by an assignment becomes a single declaration with the query result. The null check after it still covers a null return from `cr.query`.

The remaining edits are small. I delete the trailing bare `return;` in `onDelayedAdLoad`, `setFragmentCaptions`, `onPageSelected` and the receiver's `onReceive`. I write the caption toggle as `captionsShown = !captionsShown`. `getCount` returns `photoFileNames.length` directly. None of these changes control flow. Each removed return was the last statement of a void method, and the toggle gives the same result for both boolean values.

None of this should change behaviour, so tests should pin down what exists today. Toggling captions twice should restore the original state and update the current page with animation. Destroying and re-instantiating a page should clear the old weak reference and store a fresh one for that position. The wallpaper broadcast should still show the toast only when `wallpaperPending` was set, and should reset the flag afterwards. With `canSetWallpaper` false, `applyWallpaper` should still do nothing. Finally, a compile with warnings on should show no rawtypes or unchecked warnings in this class now that the suppression is gone.